Across the app, parameters and locals have placeholder names like `str`, `obj`, `i`, `i1`, `i2` and `p1` that say nothing about what they hold. In ActionBar this covers the plate text setter and the search field's text watcher. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ActionBar, `setPlateText(String str)` returns early when `plateTextView` is null and otherwise passes the string to `setText`. The anonymous TextWatcher on `searchEdit` has `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)` and `onTextChanged(CharSequence s, int p1, int before, int count)`. The second one forwards to `searchListener.onSearchTextChanged` when a listener is set. The problem is only the names: `p1` and `i1` hide which offset or length each integer is.

I'll name the plate text parameter `text`. For the watcher I'll use the standard TextWatcher names: `s, start, count, after` and `s, start, before, count`. That keeps them close to what readers already know from the Android callbacks. The null guard, the empty `beforeTextChanged` body and the argument order passed to `onSearchTextChanged` all stay as they are. Parameter names in Java are not part of the signature, so callers and overrides are unaffected. The matching `str` and `obj` renames elsewhere, such as the `fromJson` helpers and CapsuleButton, follow the same pattern. No new tests are needed beyond checking that the project still compiles.